The base controller module does not build. BaseMenuActivity and several sibling activities point at resources through names like `R$anim`, `R$id` and `R$layout`, written as if they were separate importable classes. The compiler does not resolve these against the module's generated resource class, so the pull-down menu screen cannot compile. Everything that depends on it is blocked too. The resource references should use the standard form, so the module compiles while the same layout, views and animations are used.

BaseMenuActivity imports `com.zalsatec.basecontroller.R$anim`, `R$id` and `R$layout`. It uses them to set `layout_activity_basemenu` as the content view in `onCreate`, to look up `view_shadow` and `pulldowm_menu`, and to load `anim_translate_to_down` and `anim_translate_to_up` in the method that `checkOffline` reaches. The generated R class exposes these as nested classes `R.anim`, `R.id` and `R.layout`. A `$` name is not how Java source refers to a nested class, so the imports fail and nothing in the file resolves.

The fix is to import `com.zalsatec.basecontroller.R` and write `R.anim.x`, `R.id.x` and `R.layout.x` at each use. I could import the nested classes by their dotted names instead. But using R directly matches BasePopupWindow, which already imports R this way. It also keeps each reference clear about which module's resources it means. That matters where a class also reaches `com.zalsatec.commonview` resources, as BaseWebViewActivity does for `titlebar_title`.

The import lines map one to one, so I end up with the same R import repeated. Java accepts identical single-type imports, and the repeats can be collapsed later. The resource names themselves stay exactly as they are, including the `pulldowm_menu` spelling, because they must match the layout XML.

The same pattern appears in BaseOffNetActivity, BaseWebViewActivity and UnlockApplyActivity, which also needs `R.string`, so I fix those alongside. Other odd names in the module, such as `g.a` for data binding and the `a_2` footer interface, need the same kind of cleanup.

A test should confirm that the module compiles. It should also start BaseMenuActivity and check that the shadow view and menu are found, and that both animations are non-null before `startAnimation` runs.